Release builds of the SDK send APM data and fetch content from the test endpoints, and debug builds hit the production endpoints. The URL selection is backwards. Release builds should talk to production and non-release builds to test, so real users' data ends up in the right place.

Right now `getApmUrl()` and `getContentUrl()` in the `Soraka` object check `EnvironmentService.getInstance().isReleaseBuild`. When it is true they return `testApmUrl` and `testContentUrl`, and when it is false they return the prod values. The condition is correct, but the two branches are swapped. Every shipped build therefore reports to test, and every developer build pollutes production. The fix is to swap the branches in both functions so that true gives `prodApmUrl`/`prodContentUrl`. I prefer that to negating the condition, because "if release then prod" reads naturally and keeps the two functions the same shape.

Callers of these getters probably don't need to change, but I should look for any place that was compensating for the inversion. A test should stub `isReleaseBuild` both ways and assert that each getter returns the matching prod or test URL.